The room-file screens and their helpers still import SDK classes from the `org.gallarel.android.sdk` package. That namespace no longer matches the SDK the app builds against, which lives under `org.matrix.android.sdk`. The message-content models, the `toModel` helper and the file-name and URL helpers should resolve from the SDK's real package so these files compile and run again.

This file imports `toModel`, the audio, file, image and video message content classes, `MessageContent`, `getFileName` and `getFileUrl`, all under `org.gallarel.android.sdk`. The SDK dependency exposes the same API under `org.matrix.android.sdk`, so these references probably no longer resolve. The class and function names are the same in both, so only the package prefix differs. I prefer switching the imports over adding type aliases or a shim package. Aliases would keep a second, misleading namespace alive, and nothing here depends on the old prefix beyond the import lines.

The same rename is needed across the related files: the two room file adapters, the attachment builder, the utility file, and `RoomFileActivity`. That activity also names `MessageContent` by its fully qualified name inside the Moshi adapter calls, and those inline references must move too, or the build breaks there even after the imports change. I still need to search the project for any other `org.gallarel` text in code, resources or ProGuard rules. A compile of the module is the real test. A small unit test that parses a known file event into `MessageFileContent` and checks `getFileName` would confirm the models behave as before.